The panel tests set up the program's look and feel through OperateStandIn, while StandIn.onEdt carries its own copy of the same check. The look-and-feel setup should live in a single place that every page test calls, so that tests and StandIn cannot drift apart.

Right now SpillDownMixTest, AutoFaderTest and FaderSetupTest call OperateStandIn.lookAndFeel() on the event thread before building their panels. StandIn.onEdt separately checks whether UIManager already holds a WelveviaModerateLookAndFeel and installs one if not. That is two paths to the same setup. I want StandIn to own it as a public static method that onEdt itself calls, so direct callers and onEdt share one definition. The method keeps the existing instanceof guard, so calling it more than once does nothing further. Because it declares no throws clause, it cannot throw a checked exception, so UnsupportedLookAndFeelException gets wrapped in IllegalStateException.

Each test switches its call to StandIn.lookAndFeel() and imports StandIn. FaderSetupTest still uses OperateStandIn.join(), so that import stays. The other tests probably no longer need theirs, which still needs a look. What OperateStandIn.lookAndFeel should become also still needs a look. The existing panel tests should pass unchanged, which shows the look and feel is still in place when each page is built.